The album page today only shows whatever the library database already holds for an album. Nothing keeps that data current. When an album is opened, its page should be fetched from InnerTube and saved to the library, so that its title, tracks and details are up to date.

Right now AlbumPage collects the album's details from the library database through a remembered flow and renders them. If there is nothing yet, it returns early. It never contacts InnerTube, so an album that is missing or stale in the library stays that way. I want a launched effect keyed on albumId. On open, the effect fetches the album's page and writes it into the database. Because the page already observes the database flow, it redraws on its own, and I don't need a second state path. The null albumId case falls back to an empty string.

The fetch goes in a small suspend class. That class reads the stored album, if there is one, copies it with its bookmark, and passes it together with the page to the existing SongDeleteAction kind 1 write. This way the user's like survives the update. A failed request stores nothing. A test should open an album and check that the fetched page ends up stored and shown.